The diaper job test clicks radio buttons and reads text views without first checking that a user could actually see or reach them. A hidden or off-screen control could still pass. The test should act and assert only on views that are really visible, as the other job tests do.

Right now `pick` calls `performClick` directly on a radio button. In the second diaper record, the test taps `ll_nai_ban` and reads `tv_poop_color` straight from `findViewById`. None of these paths checks whether the view is shown and in reach. So if the layout hid the colour choices, or `tv_poop_color` was gone, the test would still click, read the text and pass. `Host.tap` probably checks reachability, but `pick` avoids it because the radio button has no click listener of its own. I want to wrap these views in `Host.seen`, which probably asserts visibility and returns the view. That way `pick` keeps its own click-then-check-checked logic instead of being forced through `Host.tap`.

The same guarding is going into the other job tests: milk powder, vaccine reminder, growth record and daily pattern. So these sites should follow that pattern. Some other `Host.tap(second.findViewById(...))` calls stay as they are. The test still needs to confirm that picking a poop colour shows "墨绿色" and that saving yields two diaper records.